In the advert list for a category, rows are recycled as the user scrolls. When a row that has been showing an advert's picture is reused for an advert that has no images, the old picture stays in place. Users then see a photo that belongs to a different listing. A row bound to an advert without images should show no image at all. The related-adverts list has the same fault and should behave the same way.

The adverts adapter probably loads the first image into the row's image view only when the advert has images. When the images list is empty it leaves the view as it is, so a recycled holder keeps whatever drawable an earlier advert put there. The fix belongs in the bind step. When there is nothing to load, the image view has to be cleared, and any pending image request for that view probably cancelled too, so a slow load cannot land after the clear. I prefer this to resetting in onViewRecycled, because binding anew is the path that actually matters and it covers a holder that is rebound without being recycled. The related-adverts adapter on the advert screen likely shares the same pattern and needs the same treatment. Other adapters that show advert images still need a look.

For the test, the category screen fixture has 11 adverts in category 101. I clear the images of the 11th one in the stub store before the screen opens. Then I scroll so the list grows to 11 items and take the holder of the first visible child. I wait until its ImageView has a drawable, which proves a picture really arrived, and rebind that holder to position 10. The test pins down that the drawable is null right after binding.